Request callbacks built on ActivityRequestCallback use different names for the same hooks: some handle errors in onReqError, others in onFailure. Success and error handling should have one name each across every callback, so readers and new callbacks follow a single, predictable contract.

PublishCommentCallback overrides onSuccess and onReqError. Its error handler calls super.onReqError and then shows the error toast and dismisses both loadingDialog and progressDialog. Its success handler calls reportCommentAction when owner.entryType is 2. Other callbacks such as LikeCallback and ModifyAvatarCallback put their error logic in onFailure. That gives two names for one job, which is the inconsistency I am removing. Keeping the old names as deprecated aliases would leave both spellings alive, so I am renaming every override to the shared pair, handleResult and handleError, and leaving the bodies as they are.

The super call here must be renamed too, or it would no longer reach the base handler. The @Override annotations should turn any missed override into a compile error rather than a handler that is silently never called. What the base error handler does before this class's own code still needs a look. A test should check that an error still shows the toast and dismisses both dialogs, and that success with entryType 2 still reports the comment action.